The delete button on the VOC edit form reaches its dialog through a shared callback that picks its action from a bare number, so it is hard to tell what tapping delete does. The form also cannot be used outside its own file. Tapping delete should plainly open the delete dialog, and the form should be usable by the other VOC screen files.

Today `VocEditFormContent` is private. Its delete callback is built only when the remembered slot still holds the empty marker. That callback is a `ScreenCallbackDispatcher` given `showDeleteDialogDelegate` and the index 4, and the index is the only thing that says "open the delete dialog". The same pattern in the screen content uses indices 5, 6 and 7, plus a `MixedCallback` for edit. Any change to how those numbers map to actions would quietly send a tap to the wrong handler. I replace it with a lambda that calls `openDeleteDialog(showDeleteDialogDelegate)`. That helper still needs a look, to confirm it sets the dialog state the way branch 4 did.

The remember logic stays as it is. The lambda is stored once through `composer.f0` and cast to `() -> Unit`, which a zero-argument lambda satisfies, so it is still never rebuilt after it is stored. I make the class internal so the edit view pieces in the rest of the package can construct it. If those call sites and the screen content are all converted, `ScreenCallbackDispatcher` may have no callers left, and that needs checking before anything is removed. A test should tap delete and check that the delete dialog appears, and that this works across recompositions, since the callback must keep pointing at the same delegate.